Ring segments, like the other tower bodies, are built from an older trail shape type and get their level styling through a call named like level navigation (`findNextPlayableLevel`). Other bodies reach the same styling through different names. All bodies should share one shape type and one clearly named styling hook, so the code is readable and consistent.

`RingSegment` takes a `TrailShape` in its constructor and passes it straight to `BrickBase` with the `true` flag. When it sets up, it calls `LevelManager.selectedTile.findNextPlayableLevel(this)` if a tile is selected; otherwise the segment keeps the base colour. That method name says nothing about styling a brick. Other bodies do the same job through `track` or `applyStyle`, so the inconsistency is not limited to one class. I'm moving every body to the unified `Trail` shape type and to one styling call on the selected tile. A separate alias per class would only keep the confusion alive.

The null check on `selectedTile` stays as it is, so segments with no level selected still keep the base colour. `SegmentRing` builds these segments and probably still passes the old shape type, so it needs updating too. The tile class also needs a look to confirm that the single styling method accepts every body type.

A test should check two things. A segment created with a selected tile gets styled by that tile. Without a selected tile, it keeps the base colour.